The pharmacy search filters and handlers are typed as plain Kotlin function types. The shared singleton instances sit behind companion getters, so Java callers cannot pass them where the project's own function interface is expected or read them as plain static fields. Make them usable from Java.

Today PharmacyTextFilter implements the Kotlin function type (Any?) -> Any?. It switches on i to pick a behaviour, and its companion exposes four shared instances: touchDown, trimmedText, minLengthText and logError. From Java those instances are reached only through the companion's getters. The Java-side pipeline code probably expects the project's own single-argument function interface, e00.k_2, and that is a different type from Kotlin's Function1. I am changing the supertype to e00.k_2 and keeping the invoke(p1: Any?): Any? override unchanged. That assumes k_2 declares a matching invoke, which still needs a look. Adding @JvmField to each companion val makes them plain static fields that Java can reference directly.

PharmacySearchHandler needs the same supertype switch. SearchScreenViewModel gains a getSearchStore() accessor that returns the scheduling repository as a PracticeSearchStore, so the handlers can reach the places service. Any Kotlin caller that relied on these being Function1, such as passing them to stdlib lambdas, has to be checked. A test should confirm each instance is an e00.k_2 and still maps its input per index.